Re-adding a search tag that is already in the history scrambles the order. For [a, b, c], adding c gives [c, b, a] instead of [c, a, b]. It should behave as a most-recently-used list, with the others keeping their relative order. This applies to both search tag helpers.

Right now, when onAddTag in SearchTagHelper finds an existing tag at a position greater than 0, it calls Collections.swap with index 0. That puts the tag in front, but the former first tag drops into the vacated slot. So re-searching a tag past index 1 reorders unrelated history entries, and the javadoc even documents the [c, b, a] result. ArticleSearchTagHelper has the same swap and the same comment, so I'll fix both together.

The fix is to remove the element at position and insert it at index 0. Everything that was ahead of it shifts down one, and the rest stays put. The position > 0 guard remains, so a tag already at the front is untouched. The branch for a new tag is unchanged. I'll rewrite both javadocs to say the tag moves to the front with [c, a, b] as the example. A test should pin down [a, b, c] plus c giving [c, a, b], plus b giving [b, a, c], plus a leaving the list unchanged, and that the list size is the same afterwards.